Several parameter names in the unit formatter do not match what they hold, which makes the pressure and wind code hard to follow and easy to call wrongly. The wind speed formatter calls its input "distance". The pressure converters use `withCorrectedPrecision` or `isConstantPressure` for what is really a choice between millibars and inches of mercury. The altitude adjustment calls a Fahrenheit temperature `tempKelvings`. Please give these parameters, and the comments that describe them, names that say what the values are. Every output must stay exactly the same.

All of this is naming, not behaviour. `formatWindSpeed` takes a string it calls `distance`, checks it for null, empty or "-", and passes it to one of the `SpeedConverter` methods depending on `Settings.getWindSpeed`. Those converters take an unnamed `s`. The value is a wind speed in mph, because the converters are `milesToKmh`, `mphToMetersPerSecond` and `mphToKnots`, so "distance" sends a reader the wrong way. The distance converters `kmToMiles` and `milesToKm` also use `s`. Calling it `distance` there fits, since the method just above already names its input that way.

The pressure converters are the part that matters most. Each of `toAtmosphere`, `toPsi`, `toMmHg`, `toInHg`, `toKgCm2`, `toKiloPascal` and `toHectoPascal` branches on a boolean. When it is true, the code applies a factor that converts from millibars, for example 1013 × 0.75 giving 760 mmHg. When it is false, the code treats the input as inches of mercury, as the 29.92 examples in the comments show. The current names hide this. `withCorrectedPrecision` is described as "if input value is already in required precision", and two methods call the same flag `isConstantPressure`. The flag is about the input unit, so I'll call it `inMillibars` in every converter and rewrite the `toAtmosphere` @param to say true means mbar (the sensor's) and false means inches of mercury. I'll also reword the comment in `formatPressureValue` that says only sensor values get the "corrected precision", so it says only sensor values are in millibars. I think that flag is what reaches the converters, but I still need to check the call sites to confirm it.

The temperature name is the third case. `adjustForAltitude` is documented as taking Fahrenheit. Its formula subtracts 32, scales by 5/9 and adds 273, which turns Fahrenheit into Kelvin. So the input is not Kelvin, and `tempKelvings` is wrong as well as misspelled. I'll rename it to `temperatureF` both there and in `formatPressureValue`, which forwards it when `Settings.getAltitude` is 0 and both altitude and temperature are non-null.

I thought about replacing the boolean with an enum for the input unit, or splitting each converter into one method per source unit. Either would make call sites clearer. But both change signatures, so every caller would have to change, and the request is for clarity without any change in behaviour. Java parameter names do not affect callers, so renaming keeps every call site as it is. A one-sided name like `inMillibars` also reads correctly at the definition, because the true branch is the millibar branch in every method.

There are no new edge cases, because no branch, condition or constant changes. Null, empty and "-" speeds still give "--". Non-numeric text still throws from `Float.valueOf`. An altitude that fails to parse still returns the raw pressure, and the catch blocks stay as they are. I have to make sure every use inside each method body is renamed, because a missed one would stop the build. I also need to leave the numeric comments exactly as they are, since they record the expected values.

Tests should fix the current outputs so the rename is shown to change nothing. Good cases are `milesToKmh("10")` giving 16, `mphToKnots("10")` giving 9, and `roundSpeed("2.5")` giving 3. For pressure, `toInHg("1013", true)` should give 2991 and `toInHg("29.92", false)` should give 2992. `toHectoPascal` should give 1013 for both "1013" with true and "29.92" with false, and `toMmHg` should give 760 for both branches. Finally, `adjustForAltitude` with altitude "0" should turn "1013" into "1013.0", and a null altitude should return the raw pressure unchanged.